The sprite, char, variable-bit and map-area loaders each pick their config group from a different place: ArchiveIndex entries or a field on WidgetFrame. I want all four to read their group from one shared source, with the choice written down. That keeps the group numbers easy to check against one another.

SpriteLoader reads its group from ArchiveIndex.spriteConfigs.id in two places: the constructor's getGroupSize call, whose result is discarded, and the getFile call in the lookup path. In both places the id is multiplied by -1006924897 before use. ConfigLoader, MapRegionCache and DefinitionCache have the same pattern, but DefinitionCache takes its id from WidgetFrame.definitionIndex. The references are scattered, so nothing in one place shows which group belongs to which loader.

I am moving all four onto BitMask constants, VALUE_24, VALUE_25, VALUE_30 and VALUE_34, and adding the same comment to each. The comment says each loader takes the smallest BitMask group that nothing else reads, in the order BitMask lists them. I keep the -1006924897 multiplier unchanged, because the callers expect the encoded form. ConfigLoader also needs getGroupSize on Archive, so I add it as a thin wrapper over getFileCount. A test should pin down that each loader still reaches the same group as before, for example that a known sprite config id returns the same bytes.